Refreshing or validating the user's PPU from LoginClient runs the whole check on whatever thread calls it, which is usually the UI thread, and the task's normal completion path may be skipped. Checking and reloading the user should run in the background and report its result as usual.

In three places, LoginClient builds a new ValidatePpuTask with the context and a forceCheck flag (false in two of them), logs "send request to update ppu", and then calls checkPpuAndLoadUser(new String[0]) on it directly. That method is probably the task's background-work body. Calling it directly makes the network check and user load run synchronously on the caller's thread. It also likely skips the task's own lifecycle, so whatever the task does when it finishes may never run. The ppuTask field also suggests the code tracks a running task, and a direct call defeats that tracking.

The fix is to call execute(new String[0]) in all three places and let the task run its work off the caller's thread. I keep the same empty argument array. I am not adding a new threading scheme, because the task type probably already provides one. Before making the change I still need to check ValidatePpuTask's base class, its executor, and that its completion handler delivers the result that callers expect. A test should show that these entry points return without blocking, that the result still arrives, and that a second call while one check is still running behaves the same as the existing guard intends.